The teacher profile screen breaks when the server sends a teacher rating that is empty or not a number: parsing the text into stars fails. Such ratings should leave the rating bar as it is instead of failing, so the profile still loads.

Right now the profile response handler saves the location to preferences, then checks only that servicesResponse.teacher_rating is not null before passing it to Float.parseFloat and setting the result on rvTeacher. The rating arrives as text, so an empty string or any non-numeric value gets past the null check and parseFloat throws a NumberFormatException in the middle of the response callback. I could wrap the parse in a try/catch, but testing the string up front against a plain numeric pattern, digits with an optional decimal part, keeps the branch small and makes the accepted form explicit.

A few edge cases need care. A negative sign or surrounding spaces won't match the pattern, so that bar stays unchanged, which is acceptable. Values like "4" and "4.5" should still set the bar. I'll update the comment to say that bad text is ignored. A test should feed "4.5", "", "abc" and null and check that only "4.5" changes the rating and nothing throws.